On a post's detail screen, liking a comment works only until its row is redrawn. After scrolling away and back, or after more comments load, the row shows the old like state and count again. Comments loaded by paging, or added after posting, can also fail to appear or leave stale rows. A comment's like and count should survive any redraw, and every loaded or posted comment should show reliably, so users trust what the screen tells them.

Today, when a like request succeeds, `PostDetailPresenter.onReplySuccess` updates only the post's own control through `setZamCount(binding, data)`. For a comment row nothing is stored, so the `PostComment` model keeps its old zam flag and count. Any re-bind reads the model and undoes what the user saw. I'll have the presenter call a new activity method for the comment case. That method looks up `comments.get(position)`, flips the zam flag between "1" and "0", and stores the returned count. One thing still needs a look: whether the `position` the presenter passes is an index into `comments` and not a wrapper position offset by a header. If it is offset, the wrong comment gets updated.

The list refresh is also fragile. After loading a page, the code calls `loadMoreWrapper.notifyItemChanged(start, count + 1)`. RecyclerView has no two-int overload for that, so this probably resolves to the payload variant and marks one row as changed. The newly appended rows are never reported as inserted. On the local-append path, `commentAdapter.notifyDataSetChanged()` notifies the inner adapter, which probably isn't the one attached to the RecyclerView. The wrapper also adds or drops its states view through `setHaveStatesView`, which shifts positions.

I could compute exact `notifyItemRangeInserted` ranges around the states view, but that is easy to get wrong. Lists here are small, so I'll call `loadMoreWrapper.notifyDataSetChanged()` in all three places. Tests should pin down three things. A liked comment keeps its state and count after a rebind or a further page load. Every loaded page shows all its rows. A posted comment appears when all loaded pages are shown.